The reminder receiver builds its overlay window and its notification tap action from bare numbers: literal sizes, a flag value of 40, pixel formats of -2 and -3, and a shifted bit for the pending intent. Nobody reading it can tell what the overlay does with focus and touches, or what the tap intent allows, without looking the values up. I want these written so their meaning is readable at a glance, matching the cleanup in the alarm and dialog code. The overlay and notification must behave exactly as they do now.

Right now ReciverNoti creates its WindowManager.LayoutParams with the arguments -1, -2, type, 40 and -2. It then sets width to -1, height to -2 and format to -3, and uses Gravity.END | Gravity.TOP. The notification's contentIntent comes from PendingIntent.getActivity with the flag 1 << 26. These are all raw values of SDK constants. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). The constructor's -2 format is PixelFormat.TRANSPARENT and the later -3 is PixelFormat.TRANSLUCENT. 1 << 26 is PendingIntent.FLAG_IMMUTABLE. The problem is readability only. The other classes in the reminder path are getting the same treatment, with Calendar fields, AlarmManager.RTC_WAKEUP and intent action constants.

I'm replacing each literal with its named constant and leaving every value alone. I'll keep the odd parts as they are. The constructor passes TRANSPARENT, and format is then overwritten with TRANSLUCENT. Width and height are also set a second time with the values already passed in. Removing those lines or merging the formats would be tidy, but it mixes a behaviour question into what should be a pure rename. Spelling out the focus and touch flags also shows the intent: the overlay lets input pass through to the app underneath. The FLAG_IMMUTABLE name matches how ReminderIntervalListener already builds its broadcast PendingIntent.

Since nothing changes at runtime, the main thing to pin down is equivalence. A simple check would compare the built LayoutParams flags, format, width and height against 40, -3, -1 and -2. Another would confirm the PendingIntent flag equals 1 << 26. The overlay should still appear at the top end without taking focus, and tapping the notification should still open MainActivityFist.